The Deezer music picker bottom sheet no longer builds against the current shared base UI library. The fragment base class, adapters, search input, load-status footer, load-more wrapper, keyboard helper, nav-bar inset source and the picker's view-model state have all moved to a new API. The picker needs to move with them so the module compiles again. Its behaviour must not change: it still opens fully expanded, loads more search results only on request, covers the list with a mask when Deezer is unavailable, and hides the keyboard on clear and cancel.

Today the picker is written against the older base API. It passes autoExpand = true to BaseBottomSheetDialogFragment and reads a behavior property to force skipCollapsed and STATE_EXPANDED. Adapters get their listener through setCallback. The search field uses setTextWatcher and setOnClearClick. The keyboard is dismissed with a free hideKeyboard(view). The bottom inset for the mask comes from InsetsObserver.navBarHeight(). The base library has since changed all of these entry points, so this file is out of step with it and no longer builds.

Most fixes are direct renames. The constructor argument becomes skipCollapsed = true. The behaviour handle is bottomSheetBehavior. setCallback turns into assigning the callback property on both trackAdapter and searchAdapter. The text watcher and clear handler become the textWatcher and onClearClick properties. hideKeyboard is now an extension on the edit text, and I use it in both the clear handler and the cancel path. onItemClick must take BaseAdapter<*>, because the adapter type is now generic. None of this changes what the sheet does. I keep the explicit bottomSheetBehavior block that sets skipCollapsed and STATE_EXPANDED, because the existing comment says the sheet must always show at max size.

The load-more wiring needs the most care. LoadStatusView now takes mimHeightDP, enableEmptyView and providerEmptyView, and its retry is the onErrorRetryClick property. withLoadMore now takes startRequestRightNow, loadStatusView and loadMoreLoad. The old autoLoadMore = false has no direct counterpart, and the comment in this file says more results must load only through the footer or retry, never by scrolling. I map enableRefresh = false to startRequestRightNow = false, because the picker submits its first search itself from the text watcher. I still need to check in the base library that withLoadMore without an auto-load flag does not page on scroll. If it does, this behaviour would quietly change.

The view-model state fields are also renamed. I map each one by what it drives, not by its old name. searchMusicList feeds searchAdapter, musics feeds trackAdapter, searchState drives loadStatusView.showState (formerly loadState), loadState drives stateLayout, and deezerEnable toggles tvMask. The block now receives the state as it rather than as this, so each access changes. The check that scrolls the track list to the top on LoadState2.RESET stays as it is.

The nav-bar inset no longer comes from a global observer. I read (activity as? BaseActivity)?.navBarHeight?.value and fall back to 0. The edge case is a sheet hosted by an activity that is not a BaseActivity, or one whose value is still unset. The mask then gets no bottom padding and may sit under the navigation bar. That is acceptable for now, but every host of this picker probably extends BaseActivity, and that is worth confirming. The padding is also read once, when deezerEnable emits, so a later inset change does not update it. That is the same as before.

Other callers of these base APIs across the project need the same migration, and the image-type extension helper is being moved onto a shared utility at the same time. A test should pin down four things. The sheet opens expanded and never collapses. Scrolling the search results does not trigger loadMoreLoad, while the footer retry does. A RESET search state scrolls the track list to position 0. tvMask is visible exactly when deezerEnable is false, and its bottom padding matches the host activity's nav-bar height.